Three problems show up in the playlist manager. When a load fails without throwing, for example on a file that doesn't parse as a playlist, the status never becomes ERROR_LOADING. AudioService hears about a loaded playlist even when the load is later cancelled. After an expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Failed loads should report ERROR_LOADING, and AudioService should only ever see the playlist that actually becomes current.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as it sets FRESH. That happens before the caller decides whether to broadcast and set currentPlaylist, so a load that is cancelled in between still reaches AudioService. I'll move that call into the spot just after currentPlaylist is assigned and before the loaded broadcast. That keeps it in step with what receivers see through getCurrentPlaylist. In the helper, a null result from the loader is treated the same whether it was cancelled or failed. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING and keep the cancelled case leaving the status to the caller. The exception paths stay as they are. The expansion code passes source, but it should pass expanded, since that is what becomes current.

The sibling manager classes have the same pattern, so they need the same three fixes. The test should write a corrupt file and check that loading it gives ERROR_LOADING, both as the returned status and in the PLAYLIST_NOT_LOADED broadcast. It should also assert that AudioService.playlist is the same object as the expanded playlist.